The single custom-cook screen still depends on the old cooking helper object (CookUtils) and on an extension import named openActivity. The rest of the app's activities now go through the shared device utilities, the shared error-toast helper and the common startActivity extension. Because of this split, there are two places that define how item spacing, value ranges, time splitting and error messages behave. Move this screen onto the same shared helpers the other activities use, so cook-time limits and error toasts behave the same everywhere. Keep the screen's visible behaviour as it is.

Right now SingleCustomCookActivity imports CookUtils and uses it in four places. initData calls addItemSpace for spacing on functionRv. calculateRemainUtilChoose calls findRangeValue, toHours and toMinuteSecond to work out maxHour and maxMinute. showError sends non-negative codes to CommonUtils.showError and treats negative codes as a network error. Sibling activities such as SingleDeviceDetailActivity, SingleCustomActivity and the cooking activity have already moved to CommonUtils.findRangeValue, toHours and toMinutesPart, and to ErrorToastHelper. This file is one of the last still on the older set.

I'm keeping the changes to call sites and imports so the screen's logic doesn't move. For openActivity I use an import alias of app.common.ext.startActivity, the same way the other activities alias it. That avoids renaming every call site in a long file. For errors, the branch on code < 0 stays as it is. Only the else branch now goes to ErrorToastHelper.instance.showErrorMessage, and I update the comment to name the new mapper. The spacing call becomes CommonUtils.applyShadow(15, this, functionRv). I need to confirm that this really applies the same 15-unit item decoration addItemSpace did, since the name suggests something else. In calculateRemainUtilChoose, a null range still leaves the limits unchanged.

One subtle point is that toMinuteSecond turns into toMinutesPart. The reset check compares chooseSeconds with maxHour*3600 + maxMinute*60, which only holds if maxMinute is the minute part left after the whole hours, not the total minutes. I'll confirm that toMinutesPart returns the remainder, because the detail screen pairs it with toHours and toSecondsPart. I also need to check that findRangeValue has the same signature, takes the id and value as strings, and returns the same nullable type.

A test should check that a known maxTime splits into the expected hour and minute values. It should also check that a selection over the limit resets chooseSeconds to zero, and that an id with no range keeps the previous limits. For showError, a negative code should toast R.string.net_error, and a positive code should reach ErrorToastHelper.